The font picker code in EmojiconGridView is hard to follow: the lists of display names and font files are called `frt` and `fname`, and the listener parameter is `Name` with a capital letter. `fname` actually holds font file names, not display names. Rename these so the code reads correctly and is easier to maintain, with no change in behaviour.

Right now the grid builds two ArrayLists from the `names` and `fonts` arrays. `frt` gets the display names and `fname` gets the font file entries, such as "sancreek_0.ttf". Both go into FontAdapter, and on item click `fname.get(position)` goes to `onFontClicked`. The name `fname` reads like "font name", but it is the file list, and `frt` means nothing at all. The interface parameter `Name` also breaks Java naming conventions. I'll rename the lists to `nameList` and `fontList`, matching the source arrays they come from, and rename the parameter to `name`.

This is a rename only. The adapter still gets the same two lists in the same order, and the click handler still passes the font file entry at that position. Parameter names in an interface don't bind implementers, so any class that implements OnFontClickedListener keeps compiling. I'd still check those implementations to keep them consistent. The font list is a final local used inside the anonymous listener, so it must stay final or effectively final. A test only needs to confirm that clicking a cell still passes the font file string for that position.